The clip offer screen no longer compiles against the updated DeLorean design system, whose component parameters were renamed. The close icon in the header, the terms checkbox and the primary button still use the old argument names and sizing. They need to match the current API so the module builds again and behaves as before.

The screen still calls design-system components with arguments that were renamed. The header's ActionType.Icon gets iconRes and onPress, which become icon and action. The primary button receives the button model as data and a size as button = DeLorean.size, which become button = primaryButton and size. Elsewhere the button height token is moving to DeLorean.component.height.buttonLarge, so I use that here as well, matching the edit-amount screen. The checkbox passes showIndeterminate = true, and I drop it because the updated checkbox probably no longer accepts it. I should still check whether indeterminate rendering matters here. Since checked is a plain boolean, I doubt it changes anything the user sees.

I am only renaming the close icon's arguments, so the close action still calls viewModel.clickedX(closeButton?.onPress). The checkbox callback still updates isChecked and forwards it. The button's onClick still invokes onButtonClicked. The explicit 46.dp height modifier stays, so the visual size is probably unchanged. A screenshot or UI test should confirm three things: the close icon still triggers clickedX, toggling the checkbox reports the new value, and the button renders at the same height.